The diary list adapter calls its view holder through one-letter methods, `a(...)` and `b(...)`. Nobody reading the bind code can tell what they do without opening the holder class. The same calls appear in the home feed and topic list adapters, where one short name covers several unrelated operations depending on its arguments. I want these adapters to use the view holder's descriptive methods, so the bind logic reads as what it does: hide or show a view, or register a child click. Every diary card must look and behave exactly as it does now.

In `convert`, the diary adapter sets the date name, case info and content text. It then calls `helper.a(id, boolean)` for `tv_blinfo`, `tv_content` and `gv_imgs`, based on whether the matching string is empty. It calls `helper.b(R.id.ll_main)` so the whole card reports clicks. It toggles `ll_tubemoney` from `money_id` alone, `ll_nextdate` from `friendly_next_date`, and `tv_type` from `diary_type`. The only trouble is readability. From context, `a(int, boolean)` is the visibility toggle and `b(int)` registers a child click listener. Elsewhere the letters are overloaded even further: in the topic list adapter `a` also sets text, and `e` means both set text color and get a view. Anyone editing these adapters has to guess.

The fix is to call the holder's named methods: `setGone` for the boolean visibility calls and `addOnClickListener` for the click registration. I am not adding local helpers or wrappers, because the named methods already exist on the holder and the chained calls elsewhere already use `setText` and `getView`. Before swapping, I need to confirm that `setGone(id, visible)` has the same meaning as the current `a`: true shows the view, false hides it with GONE and not INVISIBLE. Otherwise spacing in the cards shifts. The branch logic stays as it is, including the `gv_imgs` visibility that `bindImages` sets a second time, and the money row depending only on `money_id`.

The same rename has to happen in the other adapters that use these short calls, probably `HomeFeedAdapter`, `HomeFeedAdapter2` and `TopicListAdapter`. In each, I map every overload carefully by its argument types rather than by name. A test should bind beans with empty and non-empty `bingli_info`, `diary_content`, `bingli_imgs`, `money_id`, `friendly_next_date` and `diary_type`. It should check that each target view is VISIBLE or GONE as before, that the money and next-date text is formatted unchanged, and that clicking `ll_main` still reaches the adapter's child-click listener.